The XPCOM interface wrappers, such as nsIXPCTestObjectReadOnly and its sibling test, XPConnect and shell-service classes, wrap every vtable call in boilerplate. Each call's result goes into a local variable that is then returned right away. This adds noise across many small methods and hides how thin each wrapper is. Please tidy these accessors so each just returns the native call's status code. Behaviour and signatures must stay the same.

Every getter in this class, from GetStrReadOnly through GetTimeReadOnly, calls XPCOM.VtblCall with a fixed slot (3 to 9), getAddress() and the caller's out-array. It stores the int result in a local named rc and returns it on the next line. The local does no work: nothing reads it, logs it or checks it. It exists only by habit, and the same habit repeats across the other interface classes that change alongside this one. I'll return the VtblCall result directly.

I'm choosing this rather than adding a shared helper, because the overloads differ by array type (int[], short[], float[], char[], long[]). A helper would only duplicate the overload set. The slot numbers, argument order and declared types stay exactly as they are, so the same VtblCall overloads are still chosen and the vtable layout still matches. In files where the call spans two lines, the continuation is kept and only the assignment is folded into the return. No caller changes, since signatures and return values are unchanged. A test only needs to confirm that each wrapper still returns the native status code and fills the out-parameter as before. Compiling the whole set is probably the main check.